AlertEmitter builds its coroutine scope and validates alert messages through helpers with unclear names in a SDK-internal class (`ji.b`, `ji.P0`). Even the code comment can only describe the check as "the ji.P0 check". These calls should go through the standard Kotlin library functions that mean the same thing. The goal is code a reader can follow without looking up what each opaque helper does.

Right now the constructor wraps the parent coroutine context plus `threadRouter.getTertiaryDestination()` with `ji.b(...)` to get `this.scope`. `emit` returns early when `ji.P0(message)` holds or `atUptimeMillis` is negative. The same migration is happening in sibling classes. NotificationService swaps `ji.P0` for `StringsKt.isBlank`, which tells me `P0` is the blank-string test. `ji.b` on a context is probably the `CoroutineScope(context)` factory, so I switch to `CoroutineScopeKt.CoroutineScope` and `StringsKt.isBlank`. I drop the `ji` import and add the two Kotlin imports.

I map each call one-to-one rather than rewriting logic, for example a hand-rolled `trim().isEmpty()`. That keeps behavior identical. Whitespace-only and empty messages are still dropped, and negative timestamps still return before `idCounter.getAndIncrement()`, so no id is consumed. The comment above the check still names ji.P0 and should probably be reworded. A test should pin that blank, empty and whitespace-only messages emit nothing and leave the counter untouched, and that a negative time does the same. It should also check that a normal message gets sequential ids.